The trend table pane is hard to read and maintain. Its session-event handler compares event types against bare numbers, so a reader cannot tell which events cause a disconnection without looking them up elsewhere. It also casts the table's selection model to a concrete class it does not need, and it carries a malformed non-externalization marker on the histogram thread name, so the string still gets flagged. Some variable names are cryptic. I want the pane cleaned up so its intent is obvious, with no change in behaviour, in line with the graph container cleanup.

Today sessionEvent in TrendTablePane calls onDisconnection when the event type equals 20 or 61, and the comment only says that both types count as a disconnection. The graph container compares against the same two numbers, but refreshes its controls rather than calling onDisconnection. I am replacing the numbers in both places with named SessionEvent constants, DISCONNECTED and CONNECTION_LOST. The graph container's nodeHit gets the same treatment for its hit types 1 and 3. Before relying on the constants I need to check that they really hold 20 and 61. Otherwise the handler quietly stops reacting to disconnects, and the pane never runs its disconnection handling.

The selection listener is registered through a cast to DefaultListSelectionModel. addListSelectionListener is declared on ListSelectionModel, which is what getSelectionModel returns, so the cast adds nothing. It would also throw if a different selection model were ever installed. I am dropping the cast and its import rather than keeping it for clarity, because it documents an assumption the code does not depend on. The header click handler has a redundant pair of parentheses around its cast to TrendAnalysisTableModel, and I am removing those as well. The thread name "Histogram-updater" is followed by "// $NON-NLS-1". The tooling does not recognise that form, so the literal still looks unexternalised. It needs to be "//$NON-NLS-1$".

In the histogram update, the selected type name is captured as sti, and the restore loop uses ti and tN. I am giving the captured value a descriptive name and folding the loop body into one comparison. The logic has to stay exactly the same. A null selection skips the restore, the first row whose type name matches is selected, and the loop breaks there, so with duplicate names only the first match is selected. If nothing matches, the selection stays cleared. The inlined call still dereferences getTypeInfoAt(row) without a null check, just as before.

Since none of this should change behaviour, tests should pin down what exists now. One test sends a disconnect and a connection-lost event to the pane and expects onDisconnection to run, and sends an unrelated event and expects nothing to happen. Another updates the histogram with a row selected and checks that the same type name is selected again afterwards. GraphContainersTest needs to call nodeHit with the GraphView hit constants instead of 1 and 3, and then import GraphView.